A search intent that arrives without a query string crashes the app. URLEncoder.encode throws a NullPointerException, and the surrounding catch only handles UnsupportedEncodingException. A search with no query should just navigate nowhere, the same as an unknown or empty action, and should not bring the activity down.

resolveRoute handles ACTION_SEARCH by reading SearchManager.QUERY and passing it straight to URLEncoder.encode inside a try that only catches UnsupportedEncodingException. When the extra is missing, getStringExtra returns null and encode throws NullPointerException. That exception escapes the method, as the existing comment admits. Other unhandled actions already yield null, so the natural fix is to give null here too. I'll check the query before encoding rather than widen the catch to NullPointerException. Catching NPE would hide unrelated bugs and leave the null handling implicit. An empty string is not null, so it still encodes to "/search?q=". That matches what happens today, and I'll leave it alone. I'll also update the javadoc to list the missing-query case and drop the stale comment.

I won't assert here how the caller treats a null route. Probably it skips navigation, but I need to check that. The test should send a bare ACTION_SEARCH intent through newIntent after a normal search. It should then assert that the number of calls to Dart does not change, which shows that nothing crashes and nothing navigates.